When a member adds a workout by hand, or edits one, the form asks only for duration, calories and distance. There is no way to say what kind of workout it was, so every manual entry is stored without a category. The form should offer the server's enabled workout categories. A new workout should start on the server's default category, and an edited one should start on its current category. The chosen category must be saved and shown in the workouts list, and the workout must still count in its period totals.

The workouts client today covers pages of workouts, period totals, a workout's details and deletion. Every load request follows one pattern: a Call with acceptJson and the member's credentials, a URL built from a path template with the member's UUID, then executeGet, verify and getBody, and finally Jackson's ObjectMapper maps the body onto a model. Nothing fetches the workout categories, so the create/edit form has nothing to offer.

I'm adding a loadCategories method that follows the same pattern. It calls a new PATH_CATEGORIES template under the exerciser's path, "/np/exercisers/%s/workout-categories". The response is a JSON array, so readValue with a single class won't do. I'll deserialize with a TypeReference of List of Category so the element type survives erasure. The Category model lives in a categories.model package and probably carries Jackson annotations on its constructor, as MphInterval does. The class comment should also mention the categories.

The filtering belongs to the caller, not the client. The form runs loadCategories on a background thread and posts the result to the UI thread. It lists only the enabled categories. It preselects the one whose id matches the parameters' categoryId, or the default category when that id is 0, which means a new workout. A failed load is ignored, so the form still works without categories, and that is worth a look later. The workout model and the save path need to carry the category id, and the list needs localized titles for server names. The test pins the behaviour down: only the enabled categories appear, with "Running" preselected as the default. Picking "Cycling" stores category 2 and shows "Cycling" in the row. The month tab then counts the workout as one.